The Paze session remote provider takes an untyped mapper and returns a session type that differs from what the session mapper produces. The provider should return the domain Paze session model, carrying the checkout URL, so callers get one consistent session type.

Right now `PazeSessionRemoteProvider` declares its `mapper` as a bare `Mapper` with no type arguments, and its create-session function returns `PazeSessionData`. The mapper it is meant to receive, `PazeSessionMapper`, is a `Mapper<ResponseBody?, PazeSession>`. Its input is nullable, and it falls back to an empty checkout URL when the body is missing, the "data" object or key is absent, or parsing throws. So the provider's declared types do not match what it actually works with. I will type the constructor parameter as `Mapper<ResponseBody?, PazeSession>` and make the function return `PazeSession`. I am not adding a separate `PazeSessionData` model with a conversion step, because that would duplicate the domain type for no benefit.

Other things need to follow. I still need to confirm that `PazeSessionProvider` declares `PazeSession` as the return type, and that the function body passes the nullable response body straight to the mapper. The mapper now builds the model through `checkoutUrl`, so any other code that still reads `pazeCheckoutUrl` needs a look. Tests should cover three cases: a body with data.pazeCheckoutUrl yields that URL; a null body, missing data, or malformed JSON yields an empty URL; and the provider returns the mapper's result unchanged.